The city picker's section index always labels the first section "A", even when the first city in the list falls under another letter or "#", or after filtering. The first header should match the first item. Also, the adapter's filter should be created once and reused, not rebuilt on every getFilter call.

Today getFilter returns myFilter if it is set, and otherwise builds a new MyFilter over mCopyData or mData. Nothing ever stores that new filter, so myFilter probably stays null and every call makes a fresh instance. Any state kept inside the filter is lost between calls. Storing the instance with also { myFilter = it } keeps the lazy creation and makes later calls return the same object. Because the filter is built over mCopyData ?: mData, it still works against the full copy when that copy exists.

In the sections builder, section 0 covers position 0 and is hardcoded to "A". Neither map stores an entry for position 0, so lookups for it answer 0. When the first item's index is not "A", the sidebar shows the wrong letter. I want to use getItem(0)?.index when count is greater than 0. If the item or its index is null, it falls back to "#". When the list is empty it keeps "A". A test should cover a list that starts with a non-A index, a filtered list, and an empty list. It should also check that getFilter returns the same instance twice.